The UI test helpers can only tap a list row. Tests that need to read a row's contents or tap a child view inside it have to repeat the scroll-and-layout dance themselves. There is also no way to test how paged screens behave when the network misbehaves. Tests cannot lose the reply to one specific request, cannot hold a reply back to simulate a slow network, and cannot pull a list up to load the next page and wait for it. Tests need these abilities to check that a failed load-more retries the same page, and that late replies are handled correctly.

Today tapItem in Ui scrolls the RecyclerView to position n and lays out the root view until a view holder exists. It then calls performClick on that holder's itemView and idles. The view itself is never handed back. Callers that want to read a TextView inside the row or click a child of it do their own findViewHolderForAdapterPosition lookup afterwards. That lookup only works if the row is still bound. I'll split the lookup into an item(list, n) method that returns the itemView after the same wait. tapItem then becomes item(...).performClick() plus idle(). Existing callers behave exactly as before, and tests such as the recommended-users check of tv_age_height_work can read the row through the same path.

The larger need is fault injection for network replies. The app's requests go through RxJava with observers that subclass BaseObserver, typically as anonymous classes inside a screen's method. RxJavaPlugins.setOnObservableSubscribe lets me swap the observer at subscribe time. With no server stub, this is the only point where I can intercept a single request. I identify the request by the observer's enclosing class and enclosing method name. So a test says "the next getDynamicList call from this fragment". That is probably the least intrusive handle, because it needs no changes to production code. The hook leaves any observer alone that is not a BaseObserver or has no enclosing method.

Arming is kept in a CopyOnWriteArrayList of owner, method and wrapper entries. Each entry is consumed once: ARMED.remove succeeds only for the first matching subscription, so only the next request is affected. The list is concurrent because subscription may happen off the main thread. A disarm method clears the list and resets the hook. Tests must call it after each test, otherwise an unconsumed arm or a stale hook leaks into the next test. I still need to wire that into the shared test base, probably JobTest's teardown.

dropNextReply passes onSubscribe through and swallows onNext. It turns onComplete into onError with a SocketTimeoutException, so the app sees a read timeout, and it also forwards a real error. A boolean flag flips when either happens, so tests can wait on it. holdNextReply buffers onNext, onError and onComplete as runnables and returns a release step. That step waits until the upstream has ended, replays the buffered calls in order, then idles. This lets a test let a reply arrive late, after the user has already moved on.

For paged lists I add page(screen), which reads the private int field named page by reflection. It throws IllegalStateException if the field is missing. pullUp asserts that autoLoadMore starts. It then steps the main looper 50 ms at a time until page equals the old value plus one and the SmartRefreshLayout state is back to None. loadMoreFails arms a drop on the screen's class and method, pulls up, and waits for the loss and the None state. It then asserts that the page asked for next is unchanged, so a retry fetches the same page rather than skipping one. Checking RefreshState.None matters because the layout's finish animation takes time to run out. Stepping the looper with idleFor is what advances that animation.

The tests should pin down three things. First, after a lost load-more the page counter is unchanged. Second, a later pullUp moves on by exactly one. Third, a filter applied after that starts again from the first page. The post and home tab tests will use these helpers.